The widget builder classes refer to the same base-class state and helpers under several different names. Some use one field name for the widget and context while others use another, and the item-click, text-colour, bubble-background, refresh and image-loading helpers each have competing names. This makes the builders hard to read side by side and easy to get wrong. Each shared field and helper should have a single name that every builder uses, with widget behaviour left as it is.

In this marquee builder, `bindItemView` calls `openSortPage(mAppWidget)`. `bindStyle` reads the style and feature from `mAppWidget`, colours the text through `applyTextColor` with `colorOrDefault(..., "#607d8b")`, and sets the bubble through `setBubbleBackground`. `fillLunar` and `fillEvent` pass `mAppWidget` to `DialogActivity.startWidgetDialog` and `FrameWorkWidget.updateWidget`. The to-do and time-list builders already use a plain `widget` field but call `handleItemClick`, `setBubbleBackground`, a three-argument `setText` and `refreshWidget`. The image builder uses `mContext`, `setImageFromPath` and `DrawboardActivity.launchApp`. The same job goes by different names in different builders, and that is the whole problem.

I am settling on one name for each: `widget` and `context` for the fields, `openDialog` for item clicks, `setBubbleStyle`, `setTextColor` with `textOrDefault`, `setTextWithDefault`, `setImage`, `FrameWorkWidget.updateWidget` and `DrawboardActivity.openPackage`. I could keep the old names as aliases in the base class, but that would keep two names for one thing, which is the confusion I am trying to remove. So every builder has to switch over together, including the ones not in front of me, and any leftover caller will fail to compile. That makes the compiler the first check. Beyond that, a check should confirm that marquee text still falls back to #607d8b when no font colour is set, that the bubble colour and corner radius are still applied, and that an item click opens the widget's dialog. Whether the renamed base helpers behave exactly like the ones they replace still needs a look.